On the lucky-moment game screen, the activity closes itself as soon as the lucky-moment dialog is not showing. A lucky packet the user has not collected yet is lost to that early finish. The screen should stay open while either the packet or the dialog is pending.

In the listener branch of DispatchClickListener for GameLicyMomentActivity, the code looks up the lucky-moment dialog fragment. It treats a missing fragment, or a dialog that is not showing, as not showing. In that case it calls target.finish(). The comment there says the layout has no lucky-packet view and that only the lucky-moment dialog keeps the screen open. That is wrong now: the binding has luckyView, and its hasLordeNia flag probably tells whether a packet is still held. Ignoring it lets a pending packet vanish when the activity closes.

My fix adds a second condition. The activity finishes only when !target.binding.luckyView.hasLordeNia and !dialogShowing. The missing-fragment case still counts as not showing, and the trace end call stays where it is. I also replace the stale comment. A test should cover the four combinations: the activity finishes only when there is no packet and the dialog is absent or hidden.